This view in the views package will not compile, because its imports still point at old package locations such as app.access, app.picker, data.datetime, data.filter, data.tables and ui.dialog. Those classes now live in the reorganised packages. The imports need updating so the view builds against the current layout.

Right now the file imports DatabaseSession, PickerField, IntValue, Value, FilterCondition, AttachmentBaseTable, RelatedArticles and ProgressDialog from older paths. Those paths probably no longer exist after the package reshuffle. Other views in the same package already resolve the same types from their new homes: access.DatabaseSession, ui.picker.PickerField, datetime.IntValue and datetime.Value, filter.FilterCondition, tables.AttachmentBaseTable, and dialog.ProgressDialog. I'll point this file at those same places so everything agrees. RelatedArticles isn't referenced in the sibling files, so I'm assuming it moved along with AttachmentBaseTable into tables. That needs checking against where the class actually sits now.

The class body doesn't need to change, because only the imports move. The HashMap and Vector imports stay where they are. I'd keep wildcard imports out of it, since several packages hold same-named types such as FilterCondition and PickerField. The real test is that the project compiles and that this view's existing behaviour is unchanged. Any other files still on the old paths need the same fix.